Snackbar durations in the translate prompts of InfoActivity are passed as the bare number -1, with a comment needed to explain that it means "short". The duration should read by name so the intent is obvious and no explanatory comment is needed. This matches the cleanup happening across the app.

Today the translate handler in InfoActivity shows two Snackbars with a literal -1 as the duration. One tells the user to select text, the other says no translation is available. A comment next to the first one explains that -1 is the short duration. That meaning lives only in the comment. The second call has no such note, so a reader has to know the Snackbar API to understand it. Passing Snackbar.LENGTH_SHORT makes each call explain itself. The now-redundant clause in the comment can go. Behaviour doesn't change, because LENGTH_SHORT is the constant whose value is -1.

I'm not adding a local constant or helper, since the library already provides a name for this value. The same swap is being made elsewhere: 0 becomes LENGTH_LONG, and literal system values such as the adapter state 12 or the "notification" service string become their named constants. So using the library constants here keeps things consistent. The handler still returns true after either prompt. No functional test is needed beyond a compile check. A test that asserts the duration would simply confirm LENGTH_SHORT.